The push-notification test only covers a member who is already signed in. It never checks what a guest sees after tapping the rewards notification, which is when the launch session check is refused. That case needs coverage: the notification's destination must still be the rewards screen once the refused check has settled, not something the check overrides.

Right now the test seeds a token and user id through AccountService before building MainActivity from the notification's intent. It then waits for MainViewModel.isLoggedIn() to become true and asserts that the nav host sits on rewardsFragment. That only proves the deep link survives a successful session check. Launch probably now runs a real session check against the test server, so the more telling path is a guest whose check is refused. There the risk is that a logged-out result redirects or resets navigation away from the rewards screen.

I'll drop the seeded credentials and the AccountService import. Then I'll wait until isLoggedIn() is false rather than true, so the assertion on the current destination runs only after the refused check has fully landed, not before it. A neighbouring comment and updated test names this the "session check" that runs at launch, which probably makes the signed-in path covered there. The test should pin down that, with isLoggedIn false, the destination is still R.id.rewardsFragment.